Several local names and parameters in the UI code say the wrong thing or are hard to read. In CustomMenu the icon view is called `icone` and the fallback text resource is `menuText_id`. In the starting activity, the registration layout is held in a variable called `loginLayout`. I want clear, accurate names everywhere, with no change in behaviour, so readers aren't misled.

In CustomMenu, setupViews inflates custom_menu and finds the CircleImageView R.id.menuIcone into a local called `icone`. It then sets the label, falling back to "Plat", and sets the drawable only when `icon` is non-null. setMenu takes `menuText_id`, an Int resource used when menuText is null or empty, and otherwise assigns the string directly. The name `icone` looks like a misspelling. `menuText_id` mixes snake case into Kotlin and hides its purpose, which is a default text resource. I'll rename them to `iconView` and `defaultTextRes`. I'll leave the layout id `menuIcone` alone, because renaming it would touch the XML and R references. That's a larger change and not needed for readability.

These are pure renames. setMenu keeps its Int parameter position, so positional callers don't change. Callers using the named argument `menuText_id =` would break, though, so I'll grep for that. In StartingActivity, showRegistration stores starting_activity__registration_layout in `loginLayout`. Renaming it to `registrationLayout` fixes a misleading name. No new tests are needed beyond the existing ones. At most, check that setMenu still falls back to the resource for both null and empty text.